Several places cast values to types they already have: the shrine skill fetched from the registry in the dokkaebi NPC code, and the custom data read from item stacks in the sword items. The casts add noise and compiler warnings. They should go, with no change in behaviour.

When a dokkaebi sets up its shrine skill, `NpcDokkaebiManager` does four things in order. It resets `ShrineSelectedMode` to 0, clears the cooldowns, marks the instance dirty, and then casts `ModSkills.SHRINE_OF_THE_FALLEN.get()` to `ShrineOfTheFallenSkill` to call `onRelease(instance, dokkaebi, 1, 0, 1)`. The registry accessor probably already returns the concrete skill type, or `onRelease` with that signature is reachable without the cast, so the cast does nothing. Dropping it also leaves the `ShrineOfTheFallenSkill` import unused, so that import goes too. I still need to check that the call resolves to the same `onRelease` without the cast and that no other overload gets picked.

The sword items have the same kind of redundant cast. `stack.getOrDefault` is generic over the component type, so the `(CustomData)` casts in `UnbrokenFaithItem` and `EightBeadedBellsItem` can be removed in the same cleanup. None of this should change runtime behaviour. A test should confirm three things: the dokkaebi still ends up in shrine mode 0 with no cooldown and has its release triggered, the item mode round-trips, and the stored amount still reads back clamped.